The billing code runs its background and UI-thread work through an in-house task wrapper. The app should use the Bolts task library directly instead. That gives the code one well-known task API, and the restore flow should keep working exactly as it does today.

Today the restore-all listener builds a list of tasks, one per pending purchase. Each task comes from TaskExecutor.call with a RepairItemBuilder on TaskExecutor.BACKGROUND_EXECUTOR. It then joins them with TaskExecutor.whenAllResult and continues with NonEmptyRepairCollector.INSTANCE, and that collector drops null results. The collectors, AckResponseCallback and the UI error path are all moving to bolts.Task and bolts.Continuation in the same sweep. So this class has to move too, or the continuation types will not match. The fix is a straight rename to Task.call, Task.BACKGROUND_EXECUTOR and Task.whenAllResult, with the same arguments.

In one Kotlin file I could alias the import as TaskExecutor. In Java the class name has to be used directly, so I reference Task. The behaviour to keep is one background task per purchase. The collector should run once after all of them finish, and it should skip its work when the combined task has an error. A test should restore several purchases, some of which yield null items. It should check that only the non-null items reach the collected result and that the join does not fire early.